The TV Everywhere screen no longer builds against the current response model: the listings in the TV Everywhere reply now probably come back as an array, not a list. The screen should load and show the customer's networks from that reply, as before.

When request 1 answers, the fragment hides the progress dialog and casts the reply to TveResponse. It then takes getData().getTveListings() as a List of TveResponse.TveListings and loops over it. The loop drops listings that have no play link, because onItemClick opens that link directly. The model's getter probably returns TveListings[] now, which matches how other reply models hold their collections, such as the packages array in ChannelLineupPackages. So the assignment to a List no longer compiles. I could change the local to an array and use a plain for-each loop. Instead I will wrap the array with Arrays.asList, so everything downstream still sees a List, and import java.util.Arrays.

Arrays.asList gives a fixed-size view. I still need to check that nothing removes from tveList while filtering. The comment suggests that unlinked listings are skipped, not removed, but I have to confirm that, because a removal would now throw. A null listings array would also fail inside Arrays.asList, so that path needs a look too. A test should feed a reply with a mix of listings that have a play link and listings that lack one. It should check that only the linked ones reach the adapter, in order.